The course subscription check hands the whole user profile to the course view model, but the view model only needs the user's subscriptions to decide what is missing. The check should keep gating courses and naming the missing subscription, now working from the subscriptions alone.

SubscriptionCheck gets the user profile, falling back to mUserManager.getUserProfile() where needed. It asks mFullCourseItemViewModel.subscriptionsRequiredForUser whether anything is missing. If nothing is, it passes. If something is, it calls requiredSubscriptionName and fills the "subscription_is_required" phrase with the name. Both view model methods take the whole profile. Probably they are being narrowed to take only the user's subscriptions, so that other callers and tests can use them without building a profile. So I pass userProfile.getSubscriptions() at both call sites. I keep the check's flow and the phrase lookup as they are, rather than adding a second overload that still accepts the profile.

One edge needs a look. If userProfile can be null at this point, calling getSubscriptions() on it now throws, where the view model may have coped with a null profile before. I should confirm how the profile is obtained first. Other callers of these two view model methods also have to move to the new argument. A test should pin down both paths. With no missing subscriptions, the check passes. With a missing one, the phrase carries that subscription's name.